The analytics tracker is called through many overlapping method names, such as logPageView, logLinkView, logViewItems, sendPageView and sendViewLog. Its list types carry unclear names, e_2 and f_2. Callers should use one consistent vocabulary for setting the page id, logging a view and logging a click, so the logging code is readable and uniform.

In this activity, sendLogView passes the log id to customLogSender.logPageView. sendNotificationLog builds notification params and sends an empty e_2 list through logLinkView. Across the app the same tracker is reached through many near-duplicate names that appear to do similar things: logLinkView, logViewItems, logEntry, sendPageView, sendViewLog and a bare h. The item list and map types, e_2 and f_2, say nothing about what they hold. The tracker interface is being consolidated, so every caller has to move to the surviving names. Here that means setPageId for the page id and logView for the link list, with ParamList replacing e_2 in the import and the constructor.

Behaviour should stay the same. The notification log still goes out with an empty list on every launch, whatever the logType, as its comment says. I still need to confirm that setPageId alone does the same work logPageView did here. BaseFragment pairs setPageId with logView(null, params), so setPageId may only record the id rather than emit a page view. A test should pin down the events this activity actually sends.